On the Finpay top-up method screen, the failure handler and the error handler both listen to the same repository state, so a problem in one flow can trigger both reactions. Failures from loading the top-up method list and from Finpay invoice requests should each reach only their own handler.

Today the activity starts the top-up list fetch, observes topupMethod, attaches TopupFailureHandler, observes finpayInvoice, and then attaches TopupErrorHandler, with both handlers on the same holder: stateData.getValue(), cast to MutableLiveData. Any emission on that one LiveData reaches both handlers, so the screen cannot tell which request failed. I want to observe two separate state holders on the repository, one for the top-up method flow and one for the Finpay flow. TopupFailureHandler goes on the first and TopupErrorHandler on the second. The repository probably needs to expose these as lazily created MutableLiveData. I could instead keep one stream and have each handler check where a state came from, but splitting the streams is simpler and matches how the other activities observe their own error holders.

The getValue() cast stays. A null holder would still throw during setup, so both new fields must always hold a value. Nothing else in the screen changes. Other screens are moving to renamed repository fields at the same time, and any other uses of stateData still need a look. A test should check that an emission on the top-up state reaches only TopupFailureHandler, and an emission on the Finpay state reaches only TopupErrorHandler.